Clearing the cached favorite list for an account does not reliably take effect. After a clear, loading favorites for that account can still return the old list, because the clear and the load do not act on the same in-memory state. A clear that runs at the same time as a load can also leave stale data behind. Kline cache access and trading-calendar cache access have similar gaps when several coroutines touch them at once. After a clear, the next load should read fresh data from disk, and concurrent reads, writes and clears of these caches should not corrupt or resurrect entries.

FileUtil keeps a `favoriteListCache` map guarded by `favoriteListMutex`, and its clear routine deletes `favoriteList-$account.json` and removes the account from that map. CacheLoader, however, declares its own private `favoriteListMutex` and its own `HashMap` named `favoriteListCache`. `loadFavoriteList` checks and fills only that second map. So a clear in FileUtil empties a map the loader never reads, and the loader keeps serving what it cached earlier. That is the root of the stale-favorites behaviour. The kline path has a similar split: the loader guards `klineCache` with a `klineMutex` that is probably its own rather than FileUtil's.

I want one cache and one lock per resource. The simplest fix the code points to is making CacheLoader use `FileUtil.favoriteListMutex` and `FileUtil.favoriteListCache`, and `FileUtil.klineMutex` for the kline map. Trying to keep two copies in step, for example by having the clear routine also reach into CacheLoader's maps, would leave two locks, and a load could still interleave with a clear. After this, CacheLoader's private `favoriteListMutex` and `favoriteListCache` become dead and should go. The unqualified `klineCache` inside CacheLoader also needs a look: if it is CacheLoader's own map, the shared mutex guards a different map from the one FileUtil clears, and it should point at FileUtil's. FileUtil declares `favoriteListCache`, `favoriteListMutex` and `klineMutex` as `private`, so CacheLoader cannot reach them. They need widening, probably to `internal`, before this compiles.

The clear routine itself does its exists-check, file delete and map removal for favorites with no lock. A load holding the lock could have read the file before the delete and then write the old result into the map after the clear. Wrapping that block in `favoriteListMutex.withLock` serializes it against `loadFavoriteList`, so a clear either runs fully before a load or fully after one. Because the same non-reentrant Mutex is now used, I need to make sure nothing in the clear path already holds `favoriteListMutex`, or it would deadlock. The securities branch stays unlocked as before.

`tradingCalendarCache` is an `internal` plain mutable map, so other code can reach it from different coroutines without a lock. Switching it to a `ConcurrentHashMap` behind a `MutableMap` type keeps every caller compiling and makes single-key reads and writes safe under concurrency. One catch is that `ConcurrentHashMap` rejects null keys and values. The map is typed non-null, so that should be fine.

A test should load favorites for an account, clear the cache, change or remove the file on disk, and then check that the next load reflects the disk rather than the old list. A concurrency test should run a clear and a load for the same account together and check that no stale entry survives.